PackingNotePod stores its two proof-of-delivery markers, internal and external, as strings, although each only says whether a proof of delivery exists. The fields and their setters should take yes/no values, so callers don't pass or parse text that stands for a flag.

PackingNotePod keeps internalProofOfDelivery and proofOfDelivery as String fields. setInternalProofOfDelivery and setProofOfDelivery take strings and assign them directly. These markers are flags: a proof of delivery either exists or it doesn't. As strings, every producer has to choose a text encoding for that, and any consumer has to interpret it. I'm changing both fields and both setters to boolean. I'm not adding a parallel boolean setter next to the String one, because that would leave two representations of the same fact alive.

The callers still need a look. Wherever the setters are fed from a query, a DTO or a mapping, the code has to pass a boolean. Any text-to-flag conversion should live at the data source, not in this class. Any code that reads these fields, possibly through reflection or serialization, should expect a boolean too. The edge cases are values that can currently be null or blank. After the change, a field that is never set becomes false rather than null, so "absent" and "no" collapse into one value. I should confirm that is acceptable to the callers. A test should set each flag to true and to false and check that the object carries exactly that value. It should also check that a freshly constructed PackingNotePod reports false for both.